Several fragments still log under the copied tag "DummyFragment", so Logcat output from GiveChooseFragment and its siblings can't be told apart. Their factory methods also use vague parameter and local names like `i` and `sf`. Each fragment should log under its own class name, and the factories should read clearly.

Right now GiveChooseFragment declares TAG as "DummyFragment", the same string the other fragments carry. Any Log call using TAG therefore shows up under a name that doesn't exist and collides with the other fragments. I'll set it to "GiveChooseFragment". Changing a Log tag has no effect on behaviour, though a log filter keyed on "DummyFragment" would probably need updating.

In getInstance, `i` becomes `tabindex` so it matches the "tabindex" bundle key that the Javadoc says initView reads back. `sf` becomes `fragment`. The key string itself stays exactly the same, because renaming it would break the read in initView. This is a pure rename, so callers are unaffected. The sibling fragments (GiveDataFragment, ExBirthFragment, ExBaziFragment, GiveGroomFragment) get the same treatment for consistency. A test would only need to check that getInstance stores the passed index under "tabindex" in the arguments.